The static field in the canvas that drives the screen-shake offset in the paint routine is called `pendingState`. That name suggests it holds a pending game-state change, but it actually selects which shake pattern to apply to the frame. Anyone reading the paint or update code could mistake it for part of the state machine. Please rename it so its purpose is obvious, with no change in behaviour.

The canvas keeps a static int that starts at -1. `setPendingState` sets it and also resets `transitionStep` and `transitionDone`. In paint, a value other than -1 triggers a black fill from -30,-30 at 300 by 380, followed by a switch. Cases 0 to 3 translate the frame by 5 px for one frame and set `transitionDone`. Cases 4 and 5 step through shake tables for x and y. After the frame, if `transitionDone` is set, the field goes back to -1 and `transitionStep` goes back to 0. So the value is a shake kind with -1 meaning none, and `pendingState` describes it poorly.

I'm renaming the field to `shakeType` at its declaration, in the paint check and switch, and at the reset. I'm also renaming the setter's parameter to match, so the assignment reads consistently. I'm keeping the public method name `setPendingState` because code elsewhere probably calls it. Renaming it would mean finding every call site, and it can be done separately if wanted. The field is private, so its uses should all be in this file, though I'll still search the project for any other reference to be sure.

The -1 sentinel, the case values, and the reset order all stay exactly as they are. No test should be able to tell the difference. Any existing checks on the shake offsets and the reset to -1 after `transitionDone` should still pass, and a clean compile shows nothing was missed.